The security and privacy settings screen casts the room it gets from the session's room provider to a plain `Room`. Other room settings screens now work with a joined room. This screen should take the same joined-room type, so the presenter gets the room the rest of the settings flow uses and the cast does not fail.

Today `SettingsScreenNode` invokes `providers.clientProvider` and `providers.roomProvider` once each. It casts the second result to `room.Room`, null-checks both through `hb0.k_2.g`, and passes them to `SecurityPresenter` with `navigator` and the constant 6. The new roles and permissions screens are built over `app.coroutines3.JoinedRoom`, which exposes `base` and `innerRoom`. The room provider is probably meant to supply that type across the settings flow, and if so the cast to `Room` would break. So I want to change the import and the local's type to `JoinedRoom`. Keeping `Room` and adapting the value in this node would leave two notions of "room" in one flow.

The wiring stays as it is: one invocation per provider, the same null checks, and the same presenter construction with 6. The open question is whether `SecurityPresenter`'s constructor accepts a `JoinedRoom`. If it still expects `Room`, it must change too, and I still need to look at that. A test should build the node with a provider that returns a `JoinedRoom` and check that the presenter gets that exact instance, with the provider invoked once.